In MainActivitySkullTest, the clock-row and sound-row tests are copies of each other. Each launches the app, taps a settings row twice, and checks that the pref and the switch go off and then back on. Only the row id, switch id and pref key differ. The duplication should go without changing what the tests check, so a later toggle row can be covered in one line.

Right now clockRowFlipsItsPref and soundRowFlipsItsPref each spell out the same five steps. They launch with StartApp.launch() and tap the row. They assert that the pref reads false with a default of true and that the button is unchecked. They tap again and assert that the pref reads true with a default of false and that the button is checked. The only variation is the triple rl_time/btn_time/"check_noti" against rl_lock_sound/btn_lock_sound/"sound". I'll pull that into a private helper that takes the row, the button and the key. I'll keep the two @Test methods as one-liners so each row still reports by name. A parameterized runner would be heavier than two cases justify.

The helper has to keep the opposite defaults on each read. That way a missing key can't pass either check, and the combined || and && still require both the pref and the switch to agree. It keeps assigning main so teardown still sees the launched activity. The other skull test classes are getting the same treatment.